The shared utility's logging and checking helpers have names that break Java conventions and mislead. The logging method starts with a capital letter. The exception dumper's name says nothing about its one-argument and two-argument forms. The "is numeric" check is used only to decide whether a string can be turned into an Integer id for a database, report, application or report group. Please give these helpers clear, conventional names that state what they really do, and update every caller across the client, actions, session and UI panels. Behaviour must not change.

Right now APIClient logs through HYAUtil.Log in its constructor, init, start and the save-degrades-into-SaveAs path. APIUtil, HYACSUserSession and several UI classes dump exceptions through HYAUtil.DebugExceptionOut, with either one argument or an extra true flag. Every place that picks between "id" and "name" for an application, report, database or group calls HYAUtil.isNumeric. Then, on the true branch, it parses with new Integer, Integer.valueOf or Integer.parseInt. So the check is really about whether the string is an integer, and the name hides that.

I'll rename Log to log and isNumeric to isInteger, because the callers treat the answer as "safe to parse as Integer". For DebugExceptionOut I'll use two names instead of one overloaded name: logException for the plain form and logExceptionDetail for the form that takes the boolean. That way a reader can tell the two calls apart at a glance. I could keep the old names as deprecated wrappers, but they would linger. A project-wide rename is cleaner, and the compiler will point out any call I miss. The affected places include APIClient, APIUtil, LoadgroupAction, DbloginAction, HYACSUserSession, HYAFormPanel, HYADBFormatTree, HYALROURLPanel, HYAChartPropDlg and HYAOLAPPageModel, and probably more. A search over the whole project for the old names is still needed.

On edge cases, this is meant as a pure rename, so the check's body should keep accepting and rejecting exactly what it does today. I still need to look at whether it agrees with what Integer parsing accepts: signs, values too large for an int, decimals, whitespace. Any gap there is an existing concern, and the new name only makes it easier to see. DbloginAction passes DBNAME straight in, and its comment says a missing DBNAME just skips storing credentials, so null input must keep returning false. LoadgroupAction already guards against null before calling.

A test should fix the check's results for plain digits, an empty string, letters, null and a mixed value. That confirms the renamed method behaves as before and that the id-versus-name branching in open, delete and load-group calls is unchanged. Beyond that, a clean compile with no remaining references to the old names is the main proof.